The method that toggles a table row or header's side indicator is named as if true shows it, but true actually hides it. Every caller reads backwards, and readers have to lean on a comment to see the real behavior. Rename it so call sites read correctly, without changing behavior.

Today `setIndicatorVisible` on both `TableRowController` and `TableHeader` stores its argument straight into `indicatorHidden` or `headerHidden`. On the row controller, true sets the indicator to visibility 8 (GONE) and false sets it to 0 (VISIBLE). The comments on both methods admit the inversion, so every call like `optimized.setIndicatorVisible(pinRequired)` in OrderListAdapter reads as the opposite of what it does. Flipping the semantics would mean inverting every argument across many adapters, and one missed site would be a silent bug. Renaming to `setIndicatorHidden` keeps the stored value and the behavior identical, so call sites only need the new name. I'll also swap the magic numbers for View.GONE and View.VISIBLE and drop the now-redundant half of the comments.

Every caller has to be renamed. OrderListAdapter is one, and so are CancelOrderListAdapter, ListAdapter, IndexListAdapter and TLogRowAdapter, and probably others still need a check. Arguments stay as they are. A test should pin down that passing true makes the indicator GONE and false makes it VISIBLE, and that a repeated call with the same value doesn't touch the view.